The launcher's main screen is fragile when it loads. The step that builds the app pages and the widgets list runs inside the background app-loading task, but it creates adapters and configures RecyclerViews directly, so view work happens off the UI thread. The activity also extends a base class with an unclear name and sets list orientation through an equally unclear method. We want the pages and widgets list built on the main thread, the activity on the standard AppCompat base, and the news sitemap address adjustable from outside (for tests, say) instead of fixed in the call.

Right now MainActivity extends a class named j_2, imported from e.b.c, and calls A1 on its layout managers to set orientation. Both names are unclear. The call sites tell me what they have to do: A1 takes GridLayoutManager.HORIZONTAL or VERTICAL on a LinearLayoutManager, so it is the orientation setter. The activity calls runOnUiThread, findViewById and the usual lifecycle hooks, so its base needs to be an ordinary activity. I'm switching the base to androidx.appcompat.app.AppCompatActivity and every A1 call to setOrientation. The page adapter's own grid manager has the same A1 call and gets the same fix.

The real bug is in the method that ends by creating a PageAdapter over pages and configuring widgetRecycler. It runs from AppLoadTask.doInBackground, on a worker thread. Calling setAdapter on appPager, findViewById, setHasFixedSize, the drawing-cache setters and setLayoutManager there breaks the rule that views may only be touched on the main thread. Depending on timing it can throw or leave the RecyclerView inconsistent.

I could move all of this into AppLoadTask.onPostExecute, which already runs on the main thread and hides the loading overlay. But the page-splitting logic and the log calls live in this method, and the task's flow would have to be reworked. The narrower fix is to wrap the view-touching part in runOnUiThread and leave the computation of pages on the worker. Inside the lambda, "this" is still MainActivity, so the GridLayoutManager constructor and the PageAdapter constructor keep their arguments. I should confirm that pages is a field or effectively final, or the lambda won't compile.

The ordering matters. From a worker thread, runOnUiThread posts to the main looper and returns at once. AsyncTask delivers onPostExecute through a handler on that same looper after doInBackground returns, so the runnable should run before the overlay is hidden. The adapter would then be in place when loading finishes. After the post, the worker must not change pages again, or the adapter could see a list that shifts under it. I need to check that nothing later in doInBackground touches that list.

Two smaller changes go with this. AppLoadTask gets a public activity field pointing at MainActivity.this, so code that works with the task can reach the outer activity by name rather than through the implicit outer reference. The sitemap address that onWindowFocusChanged hands to SitemapTask becomes a public static field. It starts at exactly the same CNN news sitemap string, so the default behaviour doesn't change, but a test or other code can point it elsewhere before focus changes. SitemapTask still runs on THREAD_POOL_EXECUTOR with the unused null-array argument, and the comment explaining that stays true.

Tests should check three things. After the load task completes, appPager has a PageAdapter, widgetRecycler has a vertical GridLayoutManager, and both were set on the main looper. The main pager's layout manager is horizontal. With sitemapUrl changed before onWindowFocusChanged, SitemapTask gets the new address, and without a change it gets the original one. A strict-mode or thread-assertion run over the loading path would also catch any view access still left on the worker.